The wallet screen pulls its base activity, event-subscription annotation and grid spacing decoration from scattered duplicate packages. Other screens are moving to a single shared base activity, the standard EventBus annotation and one common spacing decoration. This screen should use the same shared pieces so the duplicates can be retired and behaviour stays consistent across screens.

Right now MyWalletActivity extends ed.BaseActivity and imports its Subscribe annotation from ci. The two-column recharge grid gets its gaps from md.GridSpaceItemDecoration(this, 8). Many other activities are being moved onto base.BaseActivity, org.greenrobot.eventbus.Subscribe and app.support.SpacingItemDecoration. In those screens the spacing decoration takes the same (context, size) shape as the classes it replaces. If this screen keeps the old imports, it stays tied to packages that are meant to go away. Worse, a Subscribe annotation from a package other than org.greenrobot.eventbus is probably not recognised by the EventBus that posts the events. That would leave this screen's handler methods silently unregistered.

The fix is to switch the three imports and construct SpacingItemDecoration with the same value, 8. I am not writing a grid-specific variant. The shared decoration is used for both vertical and horizontal lists elsewhere. Still, I need to check how it lays out a two-column GridLayoutManager, because outer edges and the gutter between columns could come out different from before. I also need to confirm that base.BaseActivity offers whatever this screen calls from the old base. A test should register the activity with EventBus, post the event it subscribes to, and confirm the handler runs. It should also check item offsets in the recharge grid.